In the sticker pack edit screen, UpdatePackViewTask is hard to read. Its constructor takes parameters named `stickerPackEditActivity` and `bl`. It sets button visibility with the raw numbers 0 and 8, and a comment is needed to explain what they mean. Another comment about which call runs last names the wrong method. The class should read clearly and its comments should be accurate, with no change in behaviour. UpdateStickerViewTask has the same problems and should match.

At present the constructor stores a `StickerPackEditActivity` and a boolean passed as `bl` into the `activity` and `showTitle` fields. When `showTitle` is true, `run` sets the pack name, makes `addToWhatsAppButton` visible, hides `alreadyAddedButton` and calls `showUpdateDialog`. The visibility calls pass 0 and 8, with a comment mapping those to VISIBLE and GONE. After that, `run` hides the progress bar and calls `activity.enableButtons()`. The comment above those two calls says `onRefreshFinished` runs last, which is wrong here, because `enableButtons` is the call that comes last.

I'll rename the parameters to `activity` and `showTitle` so they match the fields. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, so the mapping comment is no longer needed. The ordering comment should name `enableButtons`. This is purely a readability change, because the constants hold the same values, so the rendered output and the call order stay the same. UpdateStickerViewTask has the same `bl` parameter and the same literal visibility calls, so I'll clean it up the same way. I'll keep its note that the title is switched only when the identifier was renewed. Nothing new needs a test. The existing behaviour to check is that the buttons flip only when `showTitle` is true, and that the progress bar is hidden before the buttons are enabled.